The database tree's node contract is moving to Kotlin, where a node's model and display name, an extra node's icon item, and a layer's name are read as properties rather than called as getter methods. The implanting layer still overrides these through the old getter forms, so it no longer fits the contracts it implements. Bring it in line so it builds and keeps the same names, models and icons in the tree.

Today the implanting layer's nodes supply their values through getter overrides. ImplantedNode returns the parent's model from getModel(). The family node builds getDisplayName() from familyId.fakeKind.pluralPresentableName and returns VIRTUAL_FOLDER_ICON from getIconItem(). The element node's getDisplayName() casts its delegate to DasNamed and takes its name. The layer itself reports "Implants" from getName(). BasicNode now declares model and displayName as Kotlin vals, and DvExtraNode declares iconItem as a val that defaults to null. A Kotlin class cannot satisfy a val by overriding a getter function, so these overrides have to become property overrides.

For model, displayName and iconItem I use custom getters rather than initialised backing fields. The values depend on parent, familyId or delegate, and a getter reads them fresh on each access, the same way the methods did. Caching them could also run into constructor ordering. The layer name is a fixed string, so a plain initialised val is fine there. That assumes the base layer declares name as an overridable property, which I still need to check. getTreeNodeRank and getMetaObject stay as functions because their contracts still declare them as functions.

Java callers are not affected, since a Kotlin val still compiles to getModel(), getDisplayName() and getIconItem(). Kotlin callers that call these as methods need to switch to property access, and I should search for them. A test should check that an implanted family reports the plural kind name and the virtual folder icon, that an implanted element reports its delegate's name and its parent's model, and that equality and hashing are unchanged.